When a worker runs a cache load into the high-eCPM or bottom pool, `getAdInfo()` returns null even after it has put an ad into the pool. Callers that ask such a worker what it loaded should get the info of that pooled ad, just as they do for a normal load.

Today `getAdInfo()` only asks `group.getSucceedLoader(false)` for the loader. For a normal request that works. A pool-filling worker, though, hands its loaded ad to `autoPutCache`, which puts it into the high pool or the bottom pool depending on `mode`. The worker then probably has no succeed loader left to report, so the info is null. I could try to look the ad up in the pool by cache key. But the pool may already have given the ad away, or may hold a different one. It is simpler to keep a reference to the last loader this worker put into a pool, set in `autoPutCache`, and fall back to it.

The fallback should apply only when `!isNormalMode()`. A normal request with no succeed loader should still get null rather than some stale cached ad. The group's own loader stays first in line, and the remembered loader is only used when that is null. Tests should check that a high-pool fill reports the placement of the pooled ad, for example `bd_inter_hp`. They should also check that a normal worker with no succeeded loader still returns null.